The auto-scrolling video carousel in the recommend list speeds up and jumps erratically after its row is rebound, for example on scrolling or refreshing. Its pages can also show stale content after new data arrives. It should advance at a steady pace and always show the current list.

The delegate is itself the Runnable that drives the carousel. On every bind it stores the holder's ViewPager in the viewPager field and posts itself with a 200 ms delay. The comment says run() keeps reposting itself after that, so each bind starts one more self-perpetuating chain. Nothing cancels the old chain, so after a few rebinds several ticks are queued at once and the pager advances too fast. I will cancel pending callbacks on the previously stored viewPager before I swap the field. I will also cancel on the new pager right before posting, because the same holder can be rebound and the pager may already have a queued tick. Cancelling is harmless when nothing is pending.

The stale pages come from the pager adapter. It does not override getItemPosition, so that keeps its default and the ViewPager treats existing pages as unchanged after setData. Returning POSITION_NONE makes it rebuild them on notifyDataSetChanged. That costs a little on each refresh but is fine for a small carousel.

A test should bind the same delegate repeatedly and check that only one tick is pending. It should also check that after setData the visible pages reflect the new list.